The invoice list adapter still reads list rows through field names that no longer match the shared row model now used by both the invoice and estimate lists. These are the row type, the header text, the total, the sent flag and the linked-document id and number, so the adapter no longer lines up with the model. I want it reading the shared model's fields, so one row type feeds both adapters. Header rows, invoice rows and the link line must keep rendering exactly as before.

Right now `InvoiceListAdapter` picks the view type from `item.viewType` in both `getItemViewType` and `getView`. It fills header rows from `item.sectionTitle`. Invoice rows read `item.total` and `item.sentStatus`. The link line is gated on `item.linkedInvoiceId` and shows `item.linkedInvoiceNumber`. The row model the lists now share, `InvoiceListItem`, names these `itemType`, `header`, `totalAmount`, `hasSent`, `linkedId` and `linkedNumber`. The new estimate list fragment hands that model straight to this adapter, and `InvoiceListAdapter2` is being moved to the same names. So this adapter is the piece still out of step.

I'm renaming the accesses rather than adding a second set of aliases or a converting wrapper. Keeping two names for the same data invites this kind of drift. The fields that already match stay as they are: `clientName`, `date`, `prefix`, `status` and `number`. The `(int)` cast on `number` becomes a no-op because the model declares it as an int, but it does no harm. Rendering logic is unchanged. Type 0 is still the header branch, and the link line still depends on `TextUtils.isEmpty` of the linked id, so null and empty both hide it.

I need to check that whatever builds these rows elsewhere sets `itemType` and `header`. A header row left at the default 0 with no header set would bind an empty title. A test should bind a header row and an invoice row and check the title text, the total and sent state, and the link row's visibility with empty versus non-empty `linkedId`, including the "#" number it shows.